In ContainerSearchDAO, the parameter of containerDetails is called containerId. The service layer calls the same value parentContainerVrsnId. Readers can take it for a plain container id when it is really a parent container version id. The DAO parameter name should match the service so that callers pass the right identifier.

DssService already declares containerDetails with a Long named parentContainerVrsnId. The DAO interface calls the same argument containerId. The type is Long in both places, so nothing fails to compile. The problem is only the name, which suggests a different key from the one callers actually pass. This fits a wider cleanup in which DAO and service parameter names are being aligned across GenericDssDAO, DssUtilDAO and DssService.

Renaming an interface parameter changes no signature or behaviour. Implementations and callers keep working either way. For consistency, the implementing class should probably take the same name, and its Javadoc or query binding should be checked for any mention of containerId. I will not change the type or add an overload, because callers already pass the version id. There is no logic to test. Existing containerDetails tests only need to keep passing a parent container version id and getting the same details back.